ExpandableEditTextContainer shows and hides the soft keyboard through the catch-all ViewUtil helper. The rest of the UI code is moving to focused, clearly named utilities, so this class should rely on a keyboard-specific helper. Keyboard behaviour when entering and leaving edit mode must stay exactly as it is.

Right now ExpandableEditTextContainer imports com.dalnera.common.util.ViewUtil for two calls. On entering edit mode it requests focus on inputEditText and calls showKeyboard. On leaving edit mode it clamps savedTopMargin and calls hideKeyboard before taking focus back. ViewUtil mixes keyboard helpers with screen-size helpers, which ExpandableEditText uses, so the screen-size calls are going to DisplayUtils and the keyboard calls to KeyboardUtils. I'll point both calls at KeyboardUtils with the same (Context, View) arguments and change the import.

I'm not going to keep ViewUtil as a forwarding shim, because other callers are being moved in the same pass. I still need to check that KeyboardUtils has showKeyboard and hideKeyboard with matching signatures and the same behaviour. I also need to search the project for any ViewUtil callers that are left. A test should confirm that the keyboard still opens when editing starts and closes when Done is pressed, with doneButton visibility unchanged.